Every "more info" and similar bottom sheet is opened through a shared helper on `l_2` whose name is just `f`. Someone reading these click handlers, here for the cards, bank accounts and wallets sheets, cannot tell from the call that it shows the sheet and hands back a fresh arguments Bundle that the caller then fills and sets. That makes the handlers hard to review and easy to misuse. The helper should carry a name that says what it does. Behaviour for users must stay exactly as it is now.

Each handler in this activity follows the same steps. It sets the sheet cancelable, aliases the sheet into a local `fragment`, and gets the support fragment manager. It then calls `l_2.f(sheet, fragment, fragmentManager, "viewType", "more_info")`, takes the returned Bundle, puts the "options" list from `buildMoreInfoOptions` into it, and passes it to `fragment.setArguments`. Judging by how every caller uses the result, `f` probably shows the sheet through the given manager and returns a new Bundle that already holds the viewType entry. Nothing about `f` says any of that. The local comment pointing out that `fragment` and `bottomSheetFragment` are the same object shows that readers already stumble over this call.

I'm choosing a plain rename to `showSheetAndNewArgs` and keeping the signature. I could instead inline the helper at each call site, split it into a "show" call and an "args" call, or drop the redundant second sheet parameter. Each of those touches many callers in adapters, click listeners, `BuyOrderActivity` and `GoalDashboardAdapter`, and each risks changing the order of show versus `setArguments`. A rename leaves the behaviour identical and keeps the change mechanical. Tidying the duplicate parameter can be its own follow-up.

The declaration in `l_2` and every caller have to change together, or the build breaks. That includes callers that use the fully qualified `androidx.appcompat.app.l_2.f`, so I still need to search for any that remain. The method body itself does not change. A test should pin down that calling the helper shows the given sheet and returns a Bundle whose "viewType" holds the passed value, here "more_info". It should also check that the "options" the caller adds end up in the sheet's arguments.